Several names in the ad code don't match what they do. The method that sends an ad's click-count request is called requestAd. The ad-image URL builder is called getAddUrl. Some locals and parameters have vague or wrong names. Rename them so the names describe their purpose and readers aren't misled. Behaviour must stay the same.

In the pager adapter, requestAd posts the ad id to ApiUrls.getIncreaseCountUrl() through an AdRequest, so it is really a count increment, not an ad fetch. I'll call it increaseCount. Its locals getRequestUrl and getRequest become countUrl and countRequest. The method's only caller I know of is AdClickListener, which calls it after opening the remote URL, so that call changes with it. The image load uses ApiUrls.getAddUrl, which reads like "add" rather than "ad". It becomes getAdUrl, and its parameter extention, which actually receives the logo, becomes logo. The "add/" path segment in the URL is a server path, so it stays exactly as it is.

I'm renaming rather than adding aliases because the old names actively mislead and the call sites are few. The same cleanup covers other misnamed identifiers, such as reminder in upsertAd, savedRegion holding the audio source, and paramInt in onAdFailedToLoad. I still need to search the project for other uses of getAddUrl and requestAd. A test should confirm that getAdUrl builds the same string as before for a given dpi and logo, and that clicking an ad still sends one POST to the increase-count URL.